The exam route test only checks that an exam's detail screen shows the exam and that the exam can be deleted. Editing an exam from that screen is never tested, so a broken edit flow or a stale score after saving would go unnoticed. The test should also cover editing.

Today theExamRouteShowsTheExamAndDeletesIt seeds an exam for the current child, opens its detail screen, and checks that the dump contains the detail title, the exam name, the subject and the score 95. It then opens the overflow menu, chooses delete and confirms. Nothing in it goes through the editor. I want to add an edit step between the detail assertions and the delete step, and rename the test to theExamRouteShowsTheExamEditsAndDeletesIt so the name says what it covers.

The edit step opens the same menu and picks the edit entry. It uses view.typeText to replace "95" with "97" and asserts on the result, passing the dump as the message so a missing field is easy to diagnose. Then it taps 保存. Saving probably finishes asynchronously, so I wait with waitFor until exams.exams holds a single exam whose single score is 97.0, rather than checking the UI right away. After that I assert that the detail dump contains "97/100". That checks the screen shows the new value after saving, not just that storage changed. The delete sequence stays where it is and still has to pass on the edited exam, which also confirms the menu works a second time on the same screen.